Comparing transaction links throws a NumberFormatException when a Parent link has an empty or non-numeric link id, even though Parent links are ordered by their root transaction id. Such links should compare cleanly on that id while the sort order stays unchanged.

Right now compareTo parses getTransactionLinkId() into a Long for both links first. Only after that does it replace the value with the parsed getTransactionRootId() when the type equals TransactionLink.PARENT. So a Parent link's link id is always parsed even though it is then thrown away. If that id is blank or not a number, compareTo fails before it ever reaches the value it actually orders by. The comment already warns that an empty id, including one cleared by the "0" setters, makes parsing throw. I want each side to parse only the id it really compares. A conditional expression per side that picks the root id for PARENT and the link id otherwise does this, and it reads more plainly than assigning and then overwriting.

I am not adding a try/catch or a default value. That would quietly change the ordering and hide bad data on the ids that do matter. A non-Parent link with a bad link id, or a Parent with a bad root id, still throws as before. The ordering of valid links stays the same. A test should cover a Parent link with an empty link id and a numeric root id, compared against an ordinary link. It should assert that no exception is thrown and that the order follows the root id. It should also confirm that the existing orderings are unchanged.